DASH manifest parsing failures are still reported under the old generic parse error category. They should be reported under the DASH-specific I/O error codes. That way callers that branch on error codes see MPD problems classified consistently with the rest of the reworked player error scheme.

Right now runThrowing catches any throwable from the block and passes a PlayerError through unchanged. An XmlPullParserException becomes ErrorCode.ErrorCategory.PARSE.INVALID_XML via createPlayerError. Anything else becomes ErrorCategory.PARSE.MPD_PARSE_FAIL. Both carry the original message and the throwable as cause. The error code hierarchy is probably moving to a nested Io.Dash grouping with a toException builder, so this file has to follow. I'm mapping XML failures to Io.Dash.INVALID_XML and the catch-all to Io.Dash.UNSPECIFIED. I'm keeping the same three-way split and the same message and cause arguments, so only the classification changes.

I'm not adding finer-grained mapping for other exception types here. The catch-all is meant to stay generic. I still need to check that toException keeps createPlayerError's parameter shape, and that other call sites using the old PARSE codes move too. A test should pin three things. Malformed XML yields INVALID_XML with the cause preserved. An arbitrary exception yields UNSPECIFIED. An existing PlayerError is rethrown as-is rather than rewrapped.